The example that overwrites the database settings builds the H2 URL with a hardcoded "_PATH_" placeholder string. If the platform's path token ever differs, the example silently produces a URL pointing at a literal "_PATH_" directory. It should always use the platform's official token.

The example opens an AnnotationConfigApplicationContext and gets the DatabaseManagementService. It then overwrites the settings with the H2 driver and dialect, a path under PATH_USERDATA/PATH_DB, and a URL written as "jdbc:h2:_PATH_/" plus FILE_TENANT_DB. The "_PATH_" part is a copy of the placeholder the platform probably replaces with the configured path. Keeping it as a bare literal means the example and the substitution code can drift apart with no compiler help. The other path pieces in that call already read from PlatformConstants, so this string is the odd one out.

I'll build the URL from PlatformConstants.DB_URL_PATH_TOKEN, followed by "/" and FILE_TENANT_DB. I still need to confirm that the constant exists and holds exactly the token the substitution code looks for. I should also check whether it already includes a trailing separator, because otherwise the URL could end up with a doubled or missing slash. No other code changes are needed. A test, or simply running the example, should confirm that the resolved URL points into the absolute path set by setPath and contains no leftover token.